The file-picking screen, where a user chooses text, picture, music, video or other files to send into a session, no longer builds against the shared fragment host base class or the fragmentation and logging libraries the project uses now. Sibling screens such as the checked-file list and the main tab screen have the same problem. I want this screen to compile again and behave exactly as before: back closes the activity, "view selected" opens the checked-file list, send passes the chosen paths to the presenter, and a failed tab switch is logged.

Right now the fragment uses the base class's host activity and presenter as mActivity and mPresenter in initSelector, onClick and showLoading. It stores its five tab pages, in the order text, picture, music, video, other, in an array typed as me.yokeyword.fragmentation.b. Its logging goes through com.orhanobut.logger.d.b and d.a. Those type and method names are unclear and do not match the public API of either library. The base class ComponentHostBase probably exposes its members as activity and presenter now. That fits the sibling fragments, which need the same rename.

The fix is to follow the names that actually exist, not to add local aliases or an adapter layer. I will type the tab array as SupportFragment, which is the public fragment base of the fragmentation library. I will switch the host references to activity and presenter. Both log calls will go through Logger.e. That includes the default branch for an unknown checkedId, which becomes an error-level message with the same text. A shim keeping mActivity alive would only hide the mismatch and leave the sibling screens diverging. Behaviour should not change. showLoading still finishes the activity, and the empty-selection toast is still checked before presenter.sendFiles.

The same mechanical rename runs through the other ComponentHostBase subclasses. CheckedFileFrag uses activity for the layout manager, the inflater and finish(), and presenter.sendFiles. MainFrag's tab array takes the same SupportFragment type. I also need to check each remaining subclass and any presenter whose method names moved. The photo item screen, for example, now calls forwardFiles, so presenter method names there need a look. The array casts stay valid only if every tab fragment these screens create actually extends SupportFragment. I need to confirm that for the file-list fragments this screen builds.

A test should pin down that onClick on the back control finishes the activity. The send control with an empty selection should show the toast and never reach the presenter, while a non-empty selection should call sendFiles with the sid, type and paths. Checking each radio id should set currentTab to the matching slot from 0 to 4, and an unknown id should fall through to the log without throwing.